The conversion state tasks report failures as bare integers, such as 170 for a network timeout and 176 for a success response that carries no data. Nobody can tell what a failure means without looking up the number. The codes should be referred to by their named error-code constants, so the reporting is readable and stays consistent with how errors are categorized elsewhere. Behaviour must not change.

QueryStateTask hands literals to reportError in three places. In the failure callback it sends 170 when isTimeout says the failure was a timeout and 154 otherwise. It sends 176 when the query response has a 200 status but the data is null. After the IOException path in sendQueryMsg it sends 170 again. The other state tasks (upload, pre-upload, commit, pre-download, download) carry the same 170/154 pattern. ConvertItemCallback compares against and switches on the same raw numbers. The ErrorCode type in the conversion package already names these values. I'll import it here and use NET_CONVERT_TIMEOUT_ERROR for 170 and NET_RES_CODE_STATUS_SERVER_INTERNAL_WRONG_ERROR for 176. I'll do the same across the sibling tasks and the callback's errorCategory and password checks, so every site uses one vocabulary.

I leave 154 as a literal here. I can't confirm which ErrorCode name maps to it, and guessing would risk changing a reported value. This is meant purely as a rename. Those constants probably just hold 170 and 176, which I still need to confirm so nothing shifts. The ErrorCodes import that already exists in the file stays as it is. A test should check that a timeout still reports 170, that a null-data 200 still reports 176, and that errorCategory still maps 170 and 176 to "servicebusy".